In `showFloatingWindow` in `Lite13Activity`, the crosshair image inside the floating overlay is held in a local variable called `LL`. That name reads like a LinearLayout and says nothing about what the view is. The lookup also carries a redundant `(ImageView)` cast. Anyone maintaining the timer callback that swaps crosshair drawables has to stop and work out what `LL` refers to. Please give the variable a name that says what it holds and drop the unneeded cast. Keep the overlay's behaviour exactly as it is: the same drawable for each selection value from "1" to "20".

`showFloatingWindow` inflates `R.layout.cross` into `displayView` and attaches a `FloatingOnTouchListener`. It then looks up `R.id.imageview1` and keeps the result in a local `ImageView` named `LL`, with an explicit cast. A `TimerTask` then runs a block that compares `textview1`'s text with the strings "1" through "20". For each match it calls `setImageResource` on that view, using `cross_1` through `cross_18`, then `cro` for "19" and `target` for "20".

Nothing here is functionally broken. The problem is readability. `LL` is a name that usually means a LinearLayout, but this is the crosshair image. The method uses it twenty times, so the misleading name shows up throughout the block. The cast is also noise: `findViewById` is generic in current AndroidX and platform APIs, so the target type is inferred from the declaration. I'd still check the project's compile SDK before dropping the cast. I'll rename the variable to `crossImage` and remove the cast, and that is the whole change.

The code invites a larger cleanup. The twenty separate `if` blocks could become a switch or a lookup array of drawable IDs, and `textview1.getText().toString()` could be read once instead of twenty times. I'm deliberately not doing that now. A structural rewrite changes control flow, while this is meant to be a rename that is obviously behaviour-preserving and easy to review. Collapsing the chain, or caching the text, can follow as its own change.

The variable is captured by the anonymous `Runnable` nested inside the anonymous `TimerTask`. That only works because it is effectively final, and the rename doesn't change that since it is never reassigned. The name also has to stay free of collisions. `crossImage` shouldn't shadow a field in `Lite13Activity`, and I'll check for one before settling on it. The method body beyond the visible part still needs a look, in case `LL` appears there, for example below the timer where the window is added or the timer is scheduled. Every use has to be renamed or it won't compile. Because it's a local variable, nothing outside the method can refer to it.

The irregular mapping has to come through untouched. "19" uses `cro` rather than `cross_19`, and "20" uses `target`. Each branch keeps its own drawable ID and comparison string. All that changes is the receiver name. The conditions stay as separate `if` statements rather than `else if`, and I'm keeping that as well.

There's probably no existing test for this method. The thing worth pinning down is the mapping from selection text to drawable: an instrumented or Robolectric test that sets `textview1` to each value, lets the runnable execute, and checks the resource on the image view. That mainly protects a later refactor of the chain, because a rename like this one is checked by the compiler. For this change, a successful build plus a quick manual check on a device is enough: open the floating crosshair, cycle through a few selections, and confirm the image updates as before.